The composable lambdas and screen helpers in the chat and team UI are typed against a set of short, unclear function interfaces in a package called h3 (a_2, c_2, e_2, f_2, g), with entry methods named f and g. Readers can't tell arity or intent from those names. Callbacks also can't be passed straight to or from Kotlin code that expects the standard function types. I want these classes and the signatures they use to rely on Kotlin's standard function types instead, with the same behaviour. That keeps callbacks interoperable and the code readable.

TeamCardContent is a single function object with three bodies selected by variant. Today it implements h3.f_2 and draws through f(Object, Object, Object). Its variant-1 constructor takes an h3.e_2 and two h3.c_2 callbacks. Inside the bodies it casts remembered values and fields to h3.a_2, h3.c_2 and h3.e_2 before handing them to TourUi.tourButton, TeamCardContent3 and ChatScreens.ComposeBar. From the call sites the arities are fairly clear: a_2 takes no arguments, c_2 one, e_2 two, f_2 three, and g in ChatScreens four. So they map one-to-one onto kotlin.jvm.functions.Function0 through Function4.

The motivation is interoperability and legibility. Anything that expects a Kotlin lambda type can't accept an h3.f_2 directly. Every reader also has to decode what c_2 means. I'll switch TeamCardContent to implement Function3 and rename f to invoke, since that is the method Function3 declares. The constructor parameters and casts move to Function0, Function1 and Function2 as appropriate. One option would be to keep the h3 interfaces and make them extend the Kotlin ones. That leaves two parallel hierarchies, though, and every cast still names the obscure type, so I prefer replacing them outright.

This is not a file-local change. ChatScreens.ComposeBar, TeamCard and TeamHeader have to take Function2, Function4 and Function0 in their signatures, or the casts here won't line up. TourUi.tourButton probably needs the same treatment. The classes that end up in these fields also have to implement the Kotlin interfaces: SubmitAction, TextFieldSetter, the TeamCardContent3 constructor, and whatever composes ChatScreens.CorpsScreen. Otherwise the new casts throw ClassCastException at runtime instead of failing to compile. PanelContent and MessageComposer follow the same pattern and change alongside. The renames matter too. Any external caller that still invokes f or g on these objects breaks, so I need to check call sites across the project. The b0.f_2.b wrapper and the Compose runtime must call invoke for the lambdas to run at all.

The fifth field deserves care. It carries different types per variant: the occurrence in variant 0, the second callback in variant 1, and a forms.SignInForm in variant 2. Only the variant-1 cast changes type here. The variant-0 and variant-2 reads must stay as they are, and the class comment still holds, because a read under the wrong variant still throws. The default-value providers passed to u2.b_2.D in ComposeBar also become Function0, so DefaultValueProvider must implement it.

For tests, I'd construct TeamCardContent in each variant and invoke it through the Function3 interface with a test composer. That confirms the cast chain resolves without ClassCastException. It also confirms the onOpen button and ComposeBar receive callable Function0 and Function2 instances. A simple type check that TeamCardContent, PanelContent and MessageComposer are instances of the corresponding kotlin.jvm.functions interfaces guards against regressions.